On O2 builds, the pre-installed O2 user is never set up when the app starts. Start-up sets the Flurry version name and nothing more. O2 builds should seed that user once at launch, and later launches should leave it alone after seeding is done.

In App's start-up code the O2 branch checks whether getO2Version() is 1 or 3. Both values mean an o2 build. Inside the branch it only calls FlurryAgent.setVersionName("2.12.0-o2"). Nothing there seeds the pre-installed user, so that account never gets initialised on these builds. The O2InitUserService class is the natural owner of that work, so I will launch it from this branch. That way it runs only for o2 builds and I don't add a second version check.

I'll start it through ServiceUtils.startForegroundServiceCompat. A plain startService could be refused on newer Android versions when the app is in the background. The "run once" rule stays inside the service, which should skip when the first_o2_user flag is done. That keeps App simple, but I still need to confirm the service actually checks and sets that flag. The background-jobs test should cover this. On an o2 build the service starts at app launch. On later launches, after first_o2_user is done, no user is seeded again. On non-o2 builds the service never starts.